When card recognition returns an error body without words_result, or a response that cannot be parsed, the scan screen shows nothing. The fields keep their old text and the user has no idea the scan failed. Both cases should show the same "识别失败！" toast that other failures already show.

In ScanCardActivity the result handler runs on the UI thread. An earlier failure path already shows the "识别失败！" toast and returns. After that, the handler parses with Gson into ScanCardModel and calls showResult only when words_result is non-null. If words_result is null, meaning the service sent back an error body, nothing happens at all. If Gson throws, the catch only prints the stack trace. In both cases the fields keep their previous text and the user gets no sign that anything went wrong.

I'm reusing the existing toast text and length rather than adding a new message, so every failure looks the same to the user. For the null case I attach an elvis fallback to the words_result?.run call. I also add the toast to the catch block. The fields stay untouched in both cases, as before.

One caveat: the elvis also fires if run's block returns null. That would mean showResult itself returns null, which needs a check.

The other ScanCardActivity, which extends BaseActivity, has the same gap and gets the same fix.

Tests should cover three cases: an error JSON with no words_result, malformed JSON, and a valid result that fills the fields and shows no toast.